The list holders in the UI layer, such as HistoryHolder, extend the framework's base holder through a cryptic name, `b`, and override `a` for data binding. That makes them hard to read and maintain. They should use the framework's real holder and adapter names, so the code reads clearly and binds correctly.

HistoryHolder currently extends `com.jess.arms.base.b<HistoryEntity>` and overrides `a(HistoryEntity, int)` to fill the row. If coins is null, the row is treated as a balance record; otherwise the coin fields are shown. The names `b` and `a` say nothing about their role. The framework probably exposes the same types as BaseHolder with a `setData` binding method, and DefaultAdapter for the adapter. I'll switch the import and superclass to BaseHolder and rename the override to `setData`, keeping the body as it is. The `@Override` annotation will flag a wrong signature at compile time.

This can't be done one file at a time. HistoryAdapter's `getHolder` returns the holder type, so it has to move to BaseHolder and DefaultAdapter as well. The other holders (News, Ashopp, Addr, AshopOne, Invite, MyStock) need the same rename, or they will extend mismatched types. A test should check that a HistoryEntity with null coins still produces the balance layout when bound through the adapter.